On forums of the older API (below level 4), a moderator's long-press actions in a thread go through the legacy delete and ban dialogs. Those dialogs act on a feed adapter, but the adapter base offers no way to ban a user or to drop moderator-deleted topics from a list. The legacy dialogs should work on any feed adapter so moderators on these forums can ban users and clean up topic lists.

Today FeedAdapterBase only opens subforums and holds the engine and the current ForumStatus. The legacy dialogs in PostDeleteDialogs probably expect an adapter that can ban a user and keep a topic list they can prune. The base has neither, so an adapter such as the thread's PostDeleter has nothing to override or rely on. I am giving the base a default banUser(userName, reason, mode) that sends "m_ban_user" through the existing engine. The parameters go in the order name bytes, mode, reason bytes, with mode 2 also removing the user's posts. PostDeleter overrides it to go through ThreadFragment.banUser, which handles login and refreshes the page. Other adapters get a working default instead of an abstract method every subclass must fill.

I am also adding a public topics list and removeTopic(list), which drops every topic whose isDeleted() is true. I use the list's own iterator, so removal during the walk does not throw. The method prunes whatever list it is passed, not only topics. String.getBytes() uses the platform charset, which probably matches other engine calls but needs a look. A test should pin the m_ban_user parameter order and types. It should also check that removeTopic removes only deleted topics and keeps the rest in order.